Every test class that talks to the stub survey server has to start it and stop it by hand in its own setup and teardown methods. That copies the same lifecycle code everywhere, and a test that forgets the stop leaves a server process running. The server's start and stop should come from a single shared place.

Today ApiHelperTest holds a private StubServer field. It creates the server in a @Before method and calls server.stop() in an @After method. The StubServer constructor does the real work: it picks a free loopback port, launches the process and sets the fortedata.server property. The other server-backed tests repeat the same pattern. Launcher uses try/finally instead. I am turning StubServer into a JUnit ExternalResource. Its before() starts the process and its after() calls stop(). Each test then declares a public final @Rule field. I prefer a rule to a shared base class because several tests already carry their own @Before steps, and a rule composes with those.

One ordering detail matters. Rules wrap the @Before methods, so the server is already up before QuestionTest and StoredResponsesTest log in during setup. Because out and process are now assigned in before(), they can no longer be final. A test should check that the server still answers during @Before work and that it is stopped after each test.